The home screen's week step chart puts days in the wrong place when some days of the week have no recorded steps. Each bar should sit under its own weekday label, and days with no steps should show zero. This should also hold after switching to the other chart option.

The home screen builds its week chart from daily step totals that come through the bound TodayStepService. Those totals are stored per date in the "today_step" preferences. When days are missing, the values probably get packed together in order instead of being matched to their dates. A sparse week then slides bars under the wrong labels. I want the chart to start from seven slots that line up with weekNames(), oldest first and today last. Each stored date goes into its own slot and every gap stays zero. I don't want to just pad the end of the list, because that keeps the shift. The converted values behind tv_option_one have to use the same slots.

The test writes totals for one, three and four days ago. It leaves today and the other days empty and opens home through a real TodayStepService binder. It checks that the labels equal weekNames(). It checks the values are 0, 0, 2000, 3000, 0, 5000, 0. After tapping tv_option_one it expects 0, 0, 74, 111, 0, 186, 0. This covers a gap at both ends of the week and one in the middle, and also pins the conversion.